The checkout screen has several problems. The coupon and points block still appears when the server's display settings turn off both coupons and points. Returning from the payer picker with no selection crashes when the order has no address. A type 3 checkout without presale data crashes while the totals are drawn. After the Huabei installment info is refreshed, the screen can still use old installment data and keep the earlier selection. The screen should follow the server's display flags, survive missing address and presale data, and start from a clean installment state after each refresh.

The coupon-and-points block is set in two places. The `showControl` handling in initData runs first, and `addProduct` runs after it. `addProduct` sets `mCouponAndPointLayout` to VISIBLE unconditionally, so whatever `showControl` decided is overwritten. The comment there even says so. I want `addProduct` to respect that decision rather than move the calls around, because the order in initData is also what the presale and invalid-products blocks rely on. So `addProduct` will only make the layout visible when `showControl` is null or at least one of `coupon` and `point` is not 0. When both are 0 it leaves the layout alone. I'll update the initData comment to match.

The Huabei refresh method clears `mCheckoutResponse.huabei_info.checkHuabeiItem`, but it never stores the `huabeiInfo` it receives. The views are then rebuilt from fresh data while the response object keeps the old info, which may even be null. I'll store the incoming `huabeiInfo` on `mCheckoutResponse` before the reset. I'll also set `checkoutTag` back to 0. Its exact meaning is unclear, but it probably tracks the installment choice, and a rebuilt list shouldn't keep a stale one. The early return above these lines should already handle a null `huabeiInfo`, but I'll confirm that.

In the payer-picker result, when `data` is null the code calls the checkout again with `mCheckoutResponse.address.address_id`. That crashes if the order has no address. I'll pass null as the address id in that case. I still need to check that `getP().checkout` and the request it builds handle a null address id the same way as the first load without an address.

In the type 3 totals branch, `pre_sales.format_deposit_discount` is read without checking `pre_sales`, unlike `initPresaleView`. Adding the same null check keeps the discount row hidden when there is no presale data.

Tests should cover these cases:
- Both `showControl.coupon` and `point` are 0: the layout stays hidden after `addProduct`.
- One of them is non-zero, or `showControl` is null: the layout is shown.
- Cancelling the payer picker with a null address: no crash, and a checkout request with a null id.
- Type 3 totals with null `pre_sales`: drawn without the discount row.
- A Huabei refresh: the response holds the new info, with no installment selected and `checkoutTag` at 0.